When the edited image is saved, the code that builds a random "Image-N.jpg" name is written out twice: once for the first pick and again for every retry. The name should be drawn in one place only, with the same naming and no overwriting of earlier saves.

Right now the save path makes the folder with mkdirs. It then builds fileName from new Random().nextInt(10000) and wraps it in a File called createName. While that file exists, it builds both again with the very same expression. The comment says the names run from Image-0.jpg to Image-9999.jpg, and that a name already in use is drawn again. Since the expression is duplicated, any change to the prefix, range or extension has to be made twice, and the two copies can drift apart.

I'll declare fileName and createName without values and use a do-while loop. The body runs at least once, so the first pick and each retry share one statement. I prefer this to a helper method, because the loop is small and local. The behaviour stays as it is: the same name pattern, the same range, and a fresh draw on a collision. Both variables are surely assigned after the loop, so the later write code compiles unchanged. A test should check three things. With some Image-N.jpg files already present, a save creates a new file. The existing files keep their content. The new name matches Image-N.jpg with N from 0 to 9999.